The analytics parameter classes override base members such as area city, country, district, region and login status as Java-style getter functions. The base parameter types now declare these as Kotlin properties. BookingStep1CustomParams should override them as read-only properties so it compiles and reads like the other parameter classes.

Right now BookingStep1CustomParams overrides getAreaCity, getAreaInfoCountry, getAreaDistrict, getAreaInfoReason and getIsLoginStatus as functions. Meanwhile salesPromotionIds and easyId are already property overrides. The base CustomParams is probably moving to Kotlin properties, so these function overrides will no longer match any base member. Sibling classes like BookingStep2CustomParams, AreaCustomParams and AllScreenCustomParams are being converted the same way. I'll turn each override into a val with a custom getter rather than a stored value. That keeps the values computed on every access, which matters for isLoginStatus: it has to reflect LookupManager.isUserLoggedIn() each time, not a snapshot taken at construction.

The bodies stay exactly the same. areaInfoReason still returns areaInfo?.region, and nullable results stay nullable when areaInfo is null. Callers using the getter names from Java should still resolve through the generated accessors, except getIsLoginStatus, whose accessor becomes isLoginStatus(), though Kotlin call sites may need a look. A test should check two things. First, isLoginStatus flips between "on" and "off" as the login state changes after construction. Second, the area properties return null for a null areaInfo.